The colour-change callback in ColorFragment takes parameters named Color, bool and power, and these names say nothing about what they mean. The name Color even hides android.graphics.Color inside the method. Readers have to work out from the wheel view which flag marks a warmth drag and which marks a brightness drag. The names should say what each argument carries so that the warm and RGB logic can be followed and kept correct.

Right now onColorChanged(int Color, int level, boolean bool, boolean power, float percent) branches on bool to take a warm index, splitting it between LightState.yellow and LightState.light. It applies the brightness percent to warm mode when LightState.isWarm && power holds, and it treats !bool as a colour pick that stores Color. From the wheel view's listener contract, the first flag is set only by warmth drags (which pass ColorPalette.BLACK), and the second only by brightness drags. The doc comment on this method even has to warn that the parameter Color hides android.graphics.Color. That is a sign the name itself is the problem.

I'm renaming the parameters to color, warmthDrag and brightnessDrag, matching the names the RoundWheelColorView.OnColorChangeListener interface now uses and the flag names AlarmLightFragment now uses. Once the shadowing is gone, the comment no longer needs its warning, so I'm trimming it. This is a pure rename: every branch, clamp (0.05 floor, above 0.95 to 1.0) and the 250-to-255 snapping stay as they are. Because Color was the parameter, any reference to android.graphics.Color in this method body would currently resolve to the int parameter. I should check the rest of the body so that uses of Color all become color and none now bind to the class instead. No behaviour test is needed beyond existing ones; at most a test pinning index 200 at level 0.5 yielding yellow 100 and light 27.